The application class starts its third-party services through wrappers with unclear names: crash reporting, the in-app chat, push notifications and the local database all go through calls whose meaning is hard to read. It is not obvious what each step configures, and the screens and handlers that expect a started push SDK or chat SDK depend on behaviour nobody can easily check. I want startup to use the vendors' own APIs (Crashlytics through Fabric, Crisp, OneSignal and Realm) with the same settings as today, so the code is readable and can be maintained against those SDKs' documentation.

Today the application passes its Crashlytics kit to CrashReporting.init. initAnalytics calls Analytics.init, then sets a language from the default locale and an API key. initNotifications builds a wqa.a with a display mode, a NotificationHandler, a boolean flag and a final build call, then registers Events and sends a "user_type" = "client" tag. initSdkConfig calls OPa.b, builds a TPa.a with a single b() call and hands the result to OPa.c. What each of these calls does is unclear from the names. NotificationHandler now implements OneSignal.NotificationOpenedHandler, and the chat screen calls OneSignal.idsAvailable, so the code around them already speaks the real SDKs. The wrappers are the part that does not.

I map each step onto the vendor call that does the same thing. The crash kit goes to Fabric.with. Analytics becomes Crisp.initialize, with setLocale for the language and setWebsiteId for the key. The push builder becomes OneSignal.startInit with inFocusDisplaying(Notification), setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The tag goes through OneSignal.sendTag. The database step becomes Realm.init, then a RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, set as the default configuration. I am not adding another wrapper layer, because the callers already depend on the SDK types directly.

A few things matter here. The locale is still read once at startup. deleteRealmIfMigrationNeeded means a schema change wipes local Realm data instead of failing. OneSignalHelper can call initNotifications again from a screen, so I need to check that a repeated startInit is harmless. The wqa.a(Events.INSTANCE) registration still needs a look: its import goes away, and it has no OneSignal equivalent chosen yet. A test should check that the default Realm configuration deletes on migration, that the opened-handler is a NotificationHandler, and that the "user_type" tag is "client".